The view-tree walk that collects node info keeps a second local name for the same set it just created. This adds noise without purpose. The code should read more simply while still returning the same set, in walk order, even after an exception.

Right now the method creates a fresh LinkedHashSet in nodeInfoSet, copies that reference into finalNodeInfoSet typed as HashSet<ViewNodeInfo>, and passes the copy to walkViewTreeOptm. Both names point at one object. The alias would only matter if something like a lambda needed a stable capture, and here nothing captures it. The call is made directly inside the try. So I can pass nodeInfoSet straight to walkViewTreeOptm. This fits the other small cleanups I'm making in this pass, where single-use locals get inlined.

What must not change is that the set walkViewTreeOptm fills is the same one the method returns, including the partly filled case when the catch runs. Passing nodeInfoSet directly keeps that true. I still need to confirm that nodeInfoSet's declared type is accepted by walkViewTreeOptm without the HashSet-typed alias. A test should pin down two things: entries come back in walk order, and a walk that throws partway still returns the nodes gathered before the failure.